Screens built on the shared pull-to-refresh list call its API under mixed names. Labels are set through both setRefreshLabels and setPullLabels, and the end of a refresh is signalled through both onRefreshComplete and stopRefresh. The list widget's API is being consolidated, so every screen, including this wallet recharge history fragment, should call the single agreed pair of methods. That keeps the callers compiling and behaving consistently.

This fragment sets its pull labels in the adapter setup with setRefreshLabels, passing the init and refresh recharge-history strings. In both the success and error handlers, the Refresh case calls onRefreshComplete before deciding whether to hide or show an error. Other screens do the same jobs with different names: setPullLabels, and stopRefresh. The list widget is moving to one name for each job, setRefreshTips for the labels and resetFooterText for finishing a refresh. So every caller has to switch over, or the build breaks once the old names go away.

The change here is purely mechanical. The same two strings go to setRefreshTips, and both Refresh branches call resetFooterText at the same point as before, so the error and empty-state logic after it stays untouched. I'm not adding a compatibility alias, because leaving the old names in place would just keep the inconsistency. I still need to confirm that resetFooterText really ends the refresh state and doesn't only reset footer text. If it doesn't, the header could stay stuck spinning. A test should pull to refresh on both success and failure and check that the indicator clears and the labels show correctly.